A standard Type1 font whose encoding Differences name a glyph with no known Unicode value (such as "g3") and that has no font program misbehaves for that code. Asking for the Unicode of such a code should simply give null, with the rest of the font unaffected.

In FontFactory, each Differences name is looked up with GlyphList.getUnicode. When that returns null, the code tries the embedded fontProgram if there is one. glyphIndex starts as -1 and keeps that value when there is no program, or when the program lookup does not set it. Probably later handling takes -1 as a real glyph index or reaches an invalid slot, so a name like "g3" does not end as a clean null mapping. Index 0 is the .notdef glyph by convention, so starting glyphIndex at 0 makes an unresolved name fall to the no-glyph case and not to an invalid one. I prefer this to adding a separate guard, because 0 already means "no glyph" wherever the index is used. I still need to check how the code after the lookup uses glyphIndex, so that 0 is not read as a real mapping.

The test extends the existing Differences case in FontTest. It appends "g3" at code 68 and asserts that toUnicode(68) is null. The existing assertions must still hold: "i" at 65, the copyright sign from "circlecopyrt" at 67, and the AFM widths of i and j.